The home-screen card tests are flaky. They click something and then either sleep a fixed time with host.run(500) or host.run(1000), or wait for one particular backend call through SignedIn.await. After that they assert on the front activity, the screen texts or a view's state right away. When the UI takes a little longer to settle, or the call arrives before the screen has updated, the assertions fail for no real reason. I want each test to wait for the condition it actually checks, so results don't depend on timing and the tests stay fast when things happen quickly.

Right now the new-rider test takes one snapshot of host.texts() and checks it for the pass banner, the pass offer, the privacy notice and the inbox text. If the cards render over several loop ticks, that snapshot can be incomplete. The pass-ending test waits for "/api/pass/popup" and then asserts that the CollapseView cv_manually_renew_container is expanded. The call being recorded doesn't mean the view has expanded yet. After each click, host.run with a fixed number of milliseconds is a guess: too short and it flakes, too long and time is wasted.

The host already has until(), which polls a condition, so I'll use it everywhere. Each fixed sleep or await-then-assert turns into host.until over the exact thing the next line depends on. That means the front activity being FullScreenWebViewActivity or ManuallyRenewActivity, the collapse view expanded and later collapsed, and "/api/pass/gmp/later" showing up in backend.calls(). I'm not extending SignedIn.await, because a recorded network call is the wrong signal for screen state. After finishing ManuallyRenewActivity, I wait until host.front() == home before clicking remind-later on the home view. Otherwise the click can land while the other activity is still on top. For the popup case, the condition has to check that the front is an OfoHomeActivity before it casts the view, so the lambda doesn't throw during startup. For the texts, I check the two pass strings with containsAll. The privacy and inbox phrases are checked against the joined string, which I take to mean they appear inside longer texts rather than as whole entries.

Some assertions stay as they are after the waits: the backend recording "/api/gdpr/show", the WEBVIEW_URL extra equal to backend.url() + "privacy", and the later part of the pass test that still uses host.run(500) after home.finish(). I'm leaving that tail alone for now. The removed asserts that remain in other tests probably still need assertFalse, so I'll check the imports. Arrays is needed for containsAll.

The same pattern applies to the sibling suites: inbox and guides, home jobs and the map tests. The map tests poll marker counts and polygon counts by clearing and refilling their maps inside the condition. What the tests must pin down is the visible outcome: the right screen in front, the right texts, and the right expanded state. Request order should not matter.